The generated binding implementation classes for our layouts, such as the repeat-header item, tab badge, answer box and terms strip, are written against `unnamed.BindingBase` and `unnamed.BindingComponent` rather than the AndroidX data binding library. They should use the standard `androidx.databinding` types, so they line up with the binding runtime the app actually links against and stay maintainable like ordinary data binding code.

Right now `ItemRepeatHeaderTopBindingImpl` imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It declares `sIncludes` as `BindingBase.Includes` and takes a `BindingComponent` in both constructors. Its siblings, such as `TabWithBadgeDataBindingImpl`, `LayoutAnswerBoxBindingImpl` and `ItemBMIUserDataChartsBindingImpl`, follow the same pattern. The AndroidX equivalents are `androidx.databinding.DataBindingComponent` for the component and `ViewDataBinding.IncludedLayouts` for the includes type. `mapBindings` is also a static member of `ViewDataBinding`. So the fix is a straight type swap: change the imports, the `sIncludes` declaration and the constructor parameter types. The constructor bodies stay as they are, still mapping 2 slots here and casting `bindings[1]` to `AppCompatTextView`.

I'm not wrapping or aliasing the old names. Keeping `unnamed` around would leave two binding hierarchies in play. The superclasses, probably `ItemRepeatHeaderTopBinding` and the other generated bases, need to accept `DataBindingComponent`, and any `DataBinderMapper` that constructs these impls must pass the AndroidX type. Both still need a look. Where a class calls `BindingBase.mapBindings` explicitly, that call becomes `ViewDataBinding.mapBindings`. A compile of every binding impl is the real test. An inflation smoke test per layout should also confirm that the slot count and view casts still resolve.